On the credit order list (the hang-bill and write-off lists), when loading a further page fails, the list is stuck. The page counter has already moved forward, so retrying skips that page. A failed load should leave paging where it was, so a retry asks for the same page again.

The callback passed to getOrderList reads params.pageIndex to decide whether to clear dataList. The page index is probably bumped before the request on load-more, and nothing rolls it back when the call fails. The error branch only hands the error to ActivityManager.handleHttpError. After that the dialog and refresh indicators close, but params.pageIndex stays advanced, so the next load-more asks for the page after the one that never arrived. A second problem is that the callback reads the shared params object at callback time. If a refresh resets the page index while a request is in flight, the clear decision uses the wrong value.

I'll capture the page index into a final local just before the request and use it for the page-1 clear check. On failure I'll decrement params.pageIndex, but only when it is above 1, so a failed first-page refresh never drives it below 1. I'll probably still need to check where pageIndex is incremented, to confirm that rolling back by one matches what load-more does.

A test should cover two cases. A failed page-2 load followed by a retry should request page 2 again. A failed page-1 load should leave the index at 1.